The wallet label binding does not work as a normal data binding class. Its lifecycle methods have short, unclear names (j, u, v, z, D, I) and use unclear helper types, so the binding library cannot drive it through its standard hooks. A layout or adapter that sets the `label` variable through the generic variable path has no effect, because no override handles that variable. The binding should follow the library's standard API, hand a `label` variable to the existing setter, and refer to its views by the superclass's current field names. Visibility and text behaviour must stay as they are.

Today WalletBinding extends TextBinding and keeps a dirtyFlags word. In it, bit 1 means a new label and bit 2 means a full rebind. setLabel stores the string, ORs in bit 1, notifies property 2 and calls super.D(). j() reads and clears the flags under the lock. On bit 2 it hides hiddenView and the sixth text view. On either bit it writes the label through d.k.l.e_2.e. u() reports whether any flag is pending. v() sets the flags to 2 and calls D(). z(localFieldId, object, fieldId) returns false. The constructor maps 14 binding slots through ViewDataBinding.y and clears the view tags. It then calls I(root) and v().

What these names do is clear from how they are used, but the names themselves are unclear. They line up with the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings. ViewDataBinding.f_2 plays the role of IncludedLayouts, and d.k.e_2 the role of DataBindingComponent. The real gap is that there is no setVariable at all. The three-argument z is the field-change callback, not the variable setter. So a setVariable(BR.label, …) call from a layout or adapter finds nothing to handle it, and the label never arrives. The view fields firstText, sixthText and rootLayout also probably no longer match what TextBinding declares. The superclass appears to expose them as mTvLabelContent, mTvLabelContent6 and clRoot, but I still need to check that in TextBinding.

I will rename every hook to its library name and keep its body. That is better than adding a wrapper over the old methods. The library only calls methods it knows by name, and keeping j or v next to the real overrides would leave two entry points that could drift apart. z becomes onFieldChange and still returns false, because the binding observes no fields. I will add a separate setVariable that checks BR.label, forwards to setLabel and returns true, and returns false for any other id. Routing through setLabel keeps one path for the flag bit, the notification and the rebind request. The text write will go through TextViewBindingAdapter.setText instead of the unclear helper. This needs imports for that adapter and for BR.

Some edge cases need care. invalidateAll assigns 2 rather than ORing it in, so a pending bit 1 is overwritten. That is harmless, because the label already sits in the field and the 0x3 mask covers bit 2, so the text is still written. setLabel alone must not touch visibility: only bit 2 hides hiddenView and mTvLabelContent6. The first pass after construction writes null when no label has been set, which matches the current behaviour. setVariable casts to String, so a wrong type for BR.label would throw. The constructor still asks for 14 slots and still reads hiddenView from slot 3 by position.

The same renaming has to happen in the sibling bindings, including AnswerDetailBinding2, ProductItemBinding2 and PersonalBinding. Each one gets its own setVariable for its variables, such as BR.item, BR.url, BR.product and the user info. Their image loader and formatter imports move as well. I also need to confirm that BR defines label and that TextBinding declares the renamed fields. I will leave the hard-coded notifyPropertyChanged(2) as it is for now and check it against BR separately.

A test should show four things. First, setVariable(BR.label, "x") returns true, and after pending bindings run, mTvLabelContent shows "x". Second, an unknown variable id returns false and leaves the flags alone. Third, after construction both hiddenView and mTvLabelContent6 are GONE. Fourth, a later setLabel updates only the text and leaves the visibility of those views unchanged. hasPendingBindings should be true right after setLabel and false once the bindings have run.